When the logging folder path in the progress dialog is long enough that its message wraps onto an extra line, the dialog does not take the room it needs, and the table of tasks gets squeezed so that task rows are cut off. The same should hold after the user stops the operation and the message changes to "Operation stopped. Click OK to return to the wizard." The dialog should grow to fit its wrapped text and still show every task row in full, in both states. Users otherwise lose sight of which tasks ran and which are pending.

The test executer reports "/tmp/rcu/logs" as its logging folder. That path is so short that the MultiLineLabel showing it never wraps, so the test cannot catch the case where the label needs a second line and the layout takes the height from the SpreadTable. I will make getLoggingFolder return a deliberately long path that wraps onto a line of its own. The label lookup still matches on the "/tmp/rcu/logs/" prefix, because the whole string may be broken across lines.

The visible measure I want is how many task rows the table shows in full. I will find the JViewport that is the ancestor of table.getGrid() and divide its height by the grid's row height, using getRowHeight(0). Integer division means a half-visible row does not count. That is the right rule, since a clipped row is exactly the failure I am after.

I can't check this once right after the dialog appears. A wrapping label usually settles its height only after a first layout pass, and the dialog then has to revalidate or resize. So the helper polls on the EDT, sleeping 50 ms between tries, up to 100 times. It stops as soon as at least three rows fit. The test then asserts exactly three. That also guards against an oversized viewport, which would show up as a larger count. I am not fixing the height at some larger constant instead, because the text length varies and a fixed size would hide the bug rather than fix it.

The check runs twice. The first is while the operation is running, after the progress bar reaches 10. The second is after stopping and answering the question, when the final message and the OK button have replaced the earlier state. The dialog can re-layout at that point and squeeze the table again.

The fix itself lives in the dialog's sizing code. I still need to look at how it computes its preferred height around the wrapped label, so that it asks for room for the text plus the full table.